The tournament and cybersport tournament view models now take their dependencies through constructor parameters named the same way as in the other sport screens. The Koin tournaments module still passes arguments under the old names, such as bbProtoMainUseCase, couponShared and score, so the module no longer builds. Both screens need their dependencies wired again under the current names, so the module compiles and each screen receives the right collaborators.

The module builds both view models with named arguments. BBFTournamentViewModel gets bbProtoMainUseCase, bbProtoTournamentsUsecase, bbWSBespokeFeedUsecase, bbUserTokensUseCase, withoutFlowMetricsSender, bbIdentificationInteractor and the four *Shared objects. The sport view models that changed alongside this use names like socketUsecase, couponInteraction, editorInteraction and favouritesInteraction, so the tournament constructors probably follow the same scheme. With named arguments every stale name is a compile error. The fix is to rename each argument and leave every value unchanged. Switching to positional arguments would hide the mismatch, not fix it, and the existing comment already warns that ordering mistakes slip past both the compiler and Koin resolution.

Some names differ between the two view models. The cybersport one keeps withoutFlowAppMetricaSender and longtapShared unchanged, while the regular tournament one moves to withoutFlowAppMetricaSender and longtapInteraction. I need to match each constructor separately rather than apply one rename everywhere. tournamentsAppMetricaSender and forTestsLocalDataUsecase keep their names in both. The cybersport lambda still destructures its first parameter as score, but the constructor now expects sportId, so I pass score as sportId. The parametersOf order at the call sites still needs a check, because a swapped sportId and tournamentId would resolve without error. A test should resolve both view models from the module with real parameters and check that sportId and tournamentId land in the right fields.